The fragments built on the shared base fragment each override its hooks under different names. One uses onReady and setupView, another onBindingReady, another initBinding with handleSuccess and handleError. The same callback has a different name in every screen, so the code is hard to read. Every fragment, including VideosDomesticFragment, should use one consistent set of override names matching the base fragment's contract.

In VideosDomesticFragment the lifecycle and callback hooks carry names that differ from what sibling fragments use for the same slots. Binding access is a getViewDataBinding() function. View setup is setupView(instance), which assigns the fragmentVideosBinding lateinit. The other hooks are an empty onReady(), onDialogResult, onIntentResult, onError and onNetworkError. Both error handlers call hideLayout(), so any API or network failure swaps the content for the no-data layout. The base contract is probably being unified, since sibling fragments are moving to the same vocabulary. That vocabulary is a viewDataBinding property getter, initView, onViewReady, handleDialogFragment, startService, onResponseError, onNetworkException and getLayoutResId, plus an overridable viewModel property instead of getViewModel().

I'll rename only the overrides here and keep each body exactly as it is. The binding still casts to RvFragmentVideosDomesticBinding, and initView still assigns fragmentVideosBinding first. The existing comment about the UninitializedPropertyAccessException still says setupView assigns the lateinit, so that name goes stale once the override is initView. Its warning otherwise holds as long as the base calls initView before anything that reads the field. I should confirm that ordering in the base class. startService is an odd name for what is really an intent/result hook, but I match the contract rather than invent a local alias. The files not yet covered have to move too, or they won't compile against the new abstract members. A test should check two things: that initView runs before onViewReady, and that both error callbacks still hide the layout.